The scripted start harness can only tap views that show text. Image-only buttons, such as the difficulty choices, need their numeric ids, and they do not appear in the printed screen at all. It cannot press the device's Back button. When the game starts another activity, opens a link or closes, the script gives no sign of it. A tap can also reach a view under an open dialog, which a player could never do. Scripted runs should see and do what a player can: name every tappable thing, press Back, and report activities, links and closing.

Today the harness recognises only TextViews. The text helper casts to TextView, visible collects only TextViews with non-empty text, and describe brackets Buttons. An ImageView with a click listener does not exist for it, so tapId with a resource id is the only way to reach one, as in raceToFinish with imageViewSelect02. The press method also walks every root, topmost first, and falls through to lower windows when the top one has no match. That lets a script tap the game screen behind a dialog that should block it.

I want every clickable thing to carry a name that a script can type. For a textless clickable view, I'll take the resource entry name of its image: the ImageView's drawable, or else the background. Robolectric's shadowOf(drawable).getCreatedFromResId() gives the id, and getResourceEntryName gives the name. The Hard button then becomes "f_hard", tapId can go, and its callers switch to tap or press. In describe, I'll bracket any view without text as a button, since it only gets a label by being clickable. Giving image buttons hand-written aliases would be the other route, but resource names need no upkeep and can be read straight off the printed screen. The edge cases are a drawable not created from a resource and a view with neither image nor background. The id > 0 check turns both into an empty label, so those views are skipped as before.

press should look only in roots().get(0), as on a device. This breaks one test. In ScoreJobTest, after the earlier race, the synced time unlocks tracks and a message with "Ok" shows over Setup. Tapping "Back" there would now fail, so that test has to dismiss the message first when it is visible. MenuJobTest uses press("f_hard") because it draws its own frames during the race.

Settling has to cover more than track loading. Judging by how the flags are used, a race probably runs with RaceState.soundEnabled false, including its countdown, and GameSettings.throttled stays set while the performance check runs. Both advance on their own threads, so the loop keeps drawing frames while any of the three conditions holds. It stays bounded by the same 60000 ms of real time, and only then moves on to waiting for a stable screen. raceToFinish no longer needs to zero steerAngle or switch off throttleOn. It taps Play and f_hard, and the race runs without steering until a "Result-" dialog shows.

For Back, the script needs a token it can't mistake for a label, so "BACK_KEY" presses it. The down and up key events go to the topmost root's decor view, as on a device, and the dialog or activity decides what happens. After each step, I'll drain getNextStartedActivity. An intent without a component is a URI, which I print as "Opens:" with its data string. An intent with a component is built with Robolectric from its intent, and its visible views are printed after "Started". If the activity is finishing, I print "The game closed." and stop, since there is no screen left to show. Class.forName makes start declare ClassNotFoundException.

The tests should pin these down. An image button must be tappable by its resource name. A label under a dialog must not be found. Back must dismiss a dialog or close the game. A started activity's content and an opened link must both be printed.